The all-messages list doesn't build in its current state, so the message screen can't be used at all. The fragment reads message and stock-message fields under names that don't match what the message beans and the server's JSON carry. It also claims to override view-cache methods that its base fragment doesn't declare. I want the screen to build and work again. Tapping a message should set the right project, open the right native or web page, and show the "不可跳转" toast when there's no payload. A stock message with a missing id or order number should still open its web page without crashing.

Here is what the fragment does today. handleMessageClick checks data.appJson and, if it's empty, toasts "不可跳转". Otherwise it parses the payload into a MsgDataBean. It then branches on msgType, and for types 1, 5, 8 and 11 it copies data.project_Id into AppGlobals.UserSession.projectId. openStockPage maps msgType 5 to inbound type 2 and everything else to outbound type 1. If ioStockBean.canJump equals 1 it opens a native page. Any other value makes it call openDrugWeb with the bean's id, its orderNo and a flag of 0 or 1.

The cause is a naming mismatch. The same method already reads dataBean.Id with a capital letter, which suggests the message beans keep the server's capitalised JSON names as-is. That would be CanJump, OrderNo, AppJson and Project_Id. The lowercase names the fragment uses probably don't exist on MsgBean and MsgIOStockBean, so the file won't compile. The fix is to read the fields under the names the beans actually declare. I'm leaving msgType and ioStockBean.id as they are, because those accesses presumably resolve already. It's still worth a quick look at both beans to confirm each name.

I could rename the bean fields to lowercase and add serialized-name annotations, but I'd rather not. The beans are filled by Gson through JsonUtils and are probably shared with other screens. Renaming them would spread the change well beyond this fragment. It would also risk silently breaking the JSON mapping, because a missed annotation leaves a field null with no error. Keeping the beans aligned with the payload and fixing the single consumer is the smaller, safer move.

The view-cache helpers have a similar problem. findViewCached and clearViewCache are marked override, but BaseRecFragment doesn't appear to declare them, so Kotlin rejects the modifier. I could add open declarations to the base class, but nothing else seems to need them there. Making them plain members of this fragment is enough. Before doing that I want to check that no caller reaches them through the base type.

The edge cases are about nullability. The bean fields come from parsed JSON, and the server can omit them. If they're Java String fields they arrive as platform types, and passing a null into openDrugWeb(id: String, strTitle: String, ...) would throw at the call boundary. So openStockPage's id and both openDrugWeb string parameters become nullable. Inside openDrugWeb they only go into the extras passed to the web activity, so null should pass through. That also matches how the supplies web view models already tolerate a null id by formatting it as "null". Three existing behaviours stay as they are: the empty-payload toast, the early returns when dataBean.Id is empty for types 5 and 8, and the empty branch for types 2 to 4.

A test should pin these behaviours down:
- A message whose AppJson is empty produces the "不可跳转" toast and starts nothing.
- Messages of types 1, 5, 8 and 11 copy Project_Id into the session's projectId.
- A stock message with CanJump of 1 goes to the native page.
- A stock message with any other CanJump value, and a null OrderNo, opens the drug web page with type 1 for msgType 5 and 3 otherwise, and does not crash.